The menu builder classes for the table, drawing and file menus declare local variables that are set to null and then never used. Typical ones are a child item, a sibling item or a submenu in methods that only add plain items or only add submenus. The compiler and IDE flag each of these as unused-variable warnings. The noise hides real warnings and makes these long builder methods harder to read. I want these dead declarations cleaned out across the menu builders, and the menus that get built must stay exactly as they are today.

The table menu builder for Windows in English has one method per submenu: the top table menu, Alignment, Columns, Rows, Table, Insert, Delete, Select and Group. Each method opens by setting the text and mnemonic, then declares the same three locals: wmiChild, wmiSibling and wmiSubmenu, all null. Only some of them are used afterwards. Columns, Rows, Table, Insert, Delete, Select and Group all fill wmiSibling through calls like buildAlignColumnsLeftItem and add it when it is not null. Alignment only creates nested JMenu objects into wmiSubmenu. The top table menu uses wmiSibling and wmiSubmenu. wmiChild is never read anywhere I can find in these methods. The declarations look like a fixed preamble stamped into every method, which is why the unused-variable warnings pile up.

The fix is simple: in each method, delete exactly the declarations that are never referenced. The top table menu drops wmiChild. Alignment drops wmiChild and wmiSibling. The seven item-only menus drop wmiChild and wmiSubmenu. I considered a suppression annotation, or making the locals do something, but the variables have no behaviour. Removing them is the honest cleanup and keeps each method smaller. Before deleting each one I need to search the whole method body, because some of these methods are long. Any later use of a removed name, even one inside a nested block, would break compilation. The compiler will catch that, so a clean build is the real check. The assignments are plain nulls with no side effects, so removing them cannot change the order of menu items, the separators, the mnemonics or the null-skip logic.

The same pattern turns up in sibling builders for other platforms and locales, with different names. TableMenuUnix_en has menuItem and subMenu. DrawingMenuUnix_fi has menu and item. DrawingMenuMac_en has subMenu, subItem and a savedCommand in loadCommands. FileMenuUnix_hu has separator and menu2. TableMenuWin_el has dontWrapSides, menuItem and cmd. FileMenuWin_pt_BR has menuTree, menuItemTree and an identifier in loadCommands. FileMenuMac_zh_CN has mnuNew_W and itmNew_W. I'll apply the same rule to each of them, and only where a name really goes unused in its own method. Within one class, the same name can be dead in one method and live in the next. An example is subMenu in TableMenuUnix_en: it stays in the Alignment method, where it builds submenus, and goes from Columns, Rows and Table.

One edge case is a declaration that sits between comments or blank lines. I'll leave the comments alone, since they describe the items and separators and not the variables.

For testing, the useful invariant is that each builder yields the same menu tree as before. That means the same text, mnemonics, children in order, and separators, for a given set of available commands, including the case where a command returns no item. A snapshot test that walks the built JMenu hierarchy for a few of these classes would pin that down. Beyond that, the main check is a clean compile with the unused-variable warnings gone.